Detail loading in the gallery goes through several overlapping classes that each fetch a single media item by content URI, along with a separate central library class. The wanted outcome is one repository that every caller uses for that lookup, so that detail screens behave consistently and there is a single place to maintain.

Right now DetailLoadTask gets a MediaDetailViewModel from ViewModelProviders scoped to the activity. It calls getMediaItem with the content resolver and activity.contentUri, then observes the result with a CameraDetailObserver. The detail activity does the same lookup through MediaItemViewModel.loadMediaItem, and other code uses MediaLibrary.getInstance(). Those callers are moving to a MediaRepository. Once they do, this task is the remaining place that still points at the old MediaDetailViewModel, so it needs to follow.

This fix is only an import and a class swap. The call already matches the repository's getMediaItem signature, so the observer and lifecycle owner stay the same. One thing I still need to look at: the viewmodel-package MediaRepository has to be something ViewModelProviders can create, since the activity code builds it the same way. The existing comment still holds. Each run adds another observer, and updates stop when the activity is destroyed. A test should check that a run with a valid contentUri delivers the item to CameraDetailObserver.